The login-token history helper does not build against the current common utilities. It imports `ThreadUtil2`, but the background-execution helper there is named `ThreadUtils2`. Its token-loading observable also chains unclear `T(...)` and `C(...)` calls instead of the standard RxJava scheduler methods. The helper should compile again and keep its behaviour: load on the io scheduler, deliver results on the Android main thread, and save or remove in the background.

Right now `HistoryLoginTokenHelper` imports `com.zaltatro.common.utils.ThreadUtil2`, and `saveEntity` and `removeEntity` both post their work through `ThreadUtil2.execute`. The utility it should reference is `ThreadUtils2`. `KGHistoryLoginTokenUidPrefs` has the same stale reference in `logInBackground`, so both files need the import and call sites renamed together. I'll also search the rest of the project for leftover `ThreadUtil2` uses. The observable that reads the stored entity ends with `.T(Schedulers.io()).C(AndroidSchedulers.mainThread())`, and it is unclear what those single-letter methods resolve to. Given the arguments, the intent is plainly `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use those rx.Observable methods rather than add wrapper aliases.

Behaviour stays as it is. Saves and removals remain asynchronous, so an immediate `getEntity` may still see stale data, as the existing comments warn. `expireSec` is still stored as 0. A test should check that the loading observable emits on the main thread after doing its work off it. It should also check that `saveEntity` followed by a wait makes the new token visible, and that `removeEntity` eventually clears the uid.